Signing in crashes when the server refuses a login without a "message" field, or when the reply is not JSON at all (for example a "Bad Gateway" page). The login screen, and the splash screen's automatic sign-in, should show the generic data-error message and stay put.

In the login handler, case 1 parses the reply with Ap.parseJsonToMap and casts map1.get("result") to Integer, then compares it to 0. If "result" is missing, the unboxing throws a NullPointerException. If the parser hands back some other number type, the cast throws a ClassCastException. A non-JSON reply probably yields a map without "result", so it hits the first of these. In the failure branch, map1.get("message").toString() != null is meant as a null check, but it calls toString on a possibly null value, so a refusal without a message crashes instead of reaching the backdataerror fallback. That inner null check can never be false.

I'll compare with Integer.valueOf(0).equals(...), so a missing or odd-typed result simply counts as failure, and I'll test the raw map value for null before calling toString. WelcomeActivity has the same two defects and needs the same treatment. Tests should cover {"result":1} on both splash and login, and a non-JSON reply on login: the data error must be shown and no activity started.